The photo printer activity no longer compiles against the updated shared helpers. The login state stream can now emit null. The social photo type exposes its title as a property. The NFC reader base class passes a read-only list of records. The permission request callback reports denied permissions as permission objects rather than strings. The buy-paper click flag on the activity is also no longer used and should go. Please bring the activity in line with these APIs so the build passes again. Login handling, NFC taps, the unlink dialog text and the Bluetooth enable flow must behave exactly as before.

The activity starts a coroutine on Dispatchers.Default that collects PrinterService.getInstance().isLoggedIn() and switches on the value with a when. One branch covers login still being in progress, and another turns a pending buy-paper click into the store dialog. The flow now seems to carry a nullable Boolean, so the when no longer lines up with a plain Boolean. I don't want a separate null branch that guesses what null means. Adding filterNotNull before collect skips those emissions and leaves the when working on real true/false values, which is what the existing branches were written for. The edge case is a stream that starts with null: the collector simply waits for the first real value. That matches "still in progress" semantics closely enough, but I should check what the service emits at startup.

The isClickBuyPaper field on the activity goes away. Its doc comment says the login collector reads it and clears it on every outcome. The comments in the collector still talk about a pending buy-paper click, so that state probably lives somewhere else now. Before deleting the field I need to confirm nothing in this activity or in fragments still sets or reads it, or the removal breaks the build elsewhere.

The other edits are signature follow-ups. The unlink confirmation message now reads socialPhotoType.title as a property. The string passed to String.format should stay the same, but it's worth checking that the property returns the same text the old getter did. NFCReaderActivity now declares onNFCReadRecords with a List<String>. It reads the tag only when it is non-null and strips null records before calling down, so my override changes from MutableList to List. The body only inspects the records and ignores them on certain fragments, so it shouldn't need to mutate the list, though I'll confirm nothing writes to it. In the Bluetooth permission request, the lambda's second parameter becomes List<Permission>. I ignore that parameter anyway, so I only need the type annotation and the new import. The isGranted path that enables the adapter stays as it is.

I'm not restructuring the collector, for example by moving it into a lifecycle-aware scope. That would change when login outcomes get observed, and it goes beyond getting the activity compiling against the new types.

For tests, the most useful one drives the login flow with a sequence that includes null, then false, then true. It should check that the null is skipped, that no store dialog appears before a real login, and that a pending buy-paper action fires exactly once after true. A second test should call onNFCReadRecords with an immutable list and check that the tap is still ignored on the screens that opt out. I'd also check the unlink dialog message once by hand to be sure the title still appears in it.